The playback-overrides preferences message does not build against the standard protobuf-lite runtime. Its parsing, exception, registry and builder types come from a separate package with unclear names rather than the protobuf library. The class also extends the runtime base class without type parameters, and its audio, subtitle and HDR enum fields use types that do not match the project's own enums. I want it to compile and behave like a normal protobuf-lite message: typed builders, standard parse methods and exceptions, and the project's enum types. Other preference messages that embed or merge these overrides depend on this.

Today PlaybackOverrides extends a raw GeneratedMessageLite and implements a MessageOrBuilder imported from a package literally called `unnamed`. Everything else protobuf-facing comes from that package: ByteString, CodedInput, ExtensionsRegistry, InvalidMessageException, Parser, a top-level PlaybackOverridesBuilder, and a ProtoMessageHolder used as the lazily created parser in the dynamic-method switch. Two of the field enums, AssRenderMode and MediaExtensionsMode, come from there as well, and so does HdrOverride. newBuilder() casts createBuilder() to that outside builder type. None of this lines up with com.google.protobuf, so the class cannot be compiled or parsed through the real runtime.

The fix is to make the class follow the standard lite shape. The imports switch to com.google.protobuf's ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. The base class becomes GeneratedMessageLite<PlaybackOverrides, PlaybackOverrides.Builder>, and the class implements PlaybackOverridesOrBuilder. The enum parameters and getters move to AssPlaybackMode and MediaExtensionStatus, and HdrOverride is used from this package. I could keep a separate top-level builder, or add shim classes under the odd package. Both would keep a split that the rest of the preferences code is already moving away from. PlaybackPreferences now declares `PlaybackOverrides.Builder newBuilder = PlaybackOverrides.newBuilder(...)` when merging overrides, so a nested Builder is what callers expect.

The nested Builder extends GeneratedMessageLite.Builder<PlaybackOverrides, Builder>. Its private constructor takes the default instance. Each setter and clearer calls copyOnWrite() and then the message's private mutator on `instance`, and each getter reads straight from `instance`. The dynamic-method switch returns `new Builder(DEFAULT_INSTANCE)` for case 4. It builds the parser as a DefaultInstanceBasedParser, which probably resolves to the runtime's nested parser class through inheritance. I still need to confirm that resolution.

There are edge cases I need to keep. The enum getters return UNRECOGNIZED when forNumber yields null, and the Builder's setXValue(int) variants pass raw numbers through, so unknown wire values survive a round trip. The Builder calls private methods on the message, which a nested class can legally do. But I need to check that every one it relies on actually exists on the message: the clearX methods, and the setXValue methods for the media-extension, ASS mode, Dolby Vision profile and HDR10/HDR10+ fields. I also need to check that the PlaybackOverridesOrBuilder interface declares the getters both classes now claim to implement.

The same treatment is needed across the sibling messages. PhotoPreferences gets its own nested Builder and the standard exceptions. PlaybackPreferences swaps its UTF-8 check to AbstractMessageLite.checkByteStringIsUtf8 and uses typed MpvOptions.Builder and PlaybackOverrides.Builder in its merge methods. InterfacePreferences moves to MapFieldLite, Internal and plain java.util collections, dropping the j$ desugar types. Any remaining code that names the old builder or enum types needs a search and update.

A test should build an instance through newBuilder(), set every field including each enum, serialize with toByteArray, and check that parseFrom gives equal values. It should also check copy-on-write: changing a builder after build() must not alter the built message. It should set an out-of-range number through setAssPlaybackModeValue and check that getAssPlaybackMode() returns UNRECOGNIZED while the Value getter keeps the number. Finally, it should check that merging overrides through PlaybackPreferences keeps fields from both sides.